The Google Checkout shop behaves badly in three cases. A broken config (too few fields on a line, or two ids for the same product) drops the id mappings but leaves the prices already loaded, so the engine may still be offered prices for items it cannot buy. A purchase request the billing service refuses, such as when the market cannot be bound, never tells the engine it failed. A purchase notice for a product missing from the config reaches the engine with no item id. Each case should end cleanly, and tests should hold that.

When the config is read, each line adds a PriceData to mPrices before the duplicate check runs. The duplicate branch and the parsing catch clear mStringToId, mIdToString and mIdToStringProperties but not mPrices, so earlier prices survive a rejected config. onBuyRequest ignores the boolean that requestPurchase returns, so a refused request is silent. onPurchaseStateChanged looks up the store's product string in mStringToId and passes whatever comes back, null included, on to warnListener.

I make mPrices follow the maps in both failure paths and update the comment on adding prices. I could move the price add after the duplicate check, but prices from earlier lines would still stay in both the duplicate case and the catch. When requestPurchase returns false, I call warnListener(iProductId, false) right away so the engine does not wait for an answer that will never come. For an unmapped product in onPurchaseStateChanged, I log and return. The engine has no item to tie the event to, and passing a null id on is worse than dropping it.

In the test, I fold the old too-few-fields case into one test that loops over two broken configs. One has a short second line, the other lists coins_small twice. For each, it clears k_calls, runs onInitPlugin, then buys id 1 and expects only warnListener(1, false). That should show that no mapping and probably no price report survive, though how prices reach k_calls still needs a look. A second test declares MarketBillingService.BIND_ACTION unbindable and expects the buy to fail at once. The purchase-state test gains a purchased order for no_such_product, which must add no call. The Amazon side gets its own mapping reset on a second onStart and its own test, which is separate from this file.